The image loading helper class exposes a public static method for rounding bitmap corners whose name starts with an uppercase letter. That breaks Java naming conventions: it reads like a type or constructor and stands out against the rest of the code, and linters flag it. The method should follow the usual lowerCamelCase style so the public API is consistent and predictable for callers. Its behaviour should stay exactly as it is, and every place in the project that uses it should keep working under the new name.

The class has a public static method, GetRoundedCornerBitmap(Bitmap, float), that draws the bitmap onto a new ARGB_8888 canvas to round its corners. The class calls it from three places. One is the onLoadingComplete callback, when displayer is greater than zero, before the bitmap goes into the ImageView. Another rounds the BitmapDrawable placeholder used as a background. The third turns the loaded image into a rounded background drawable. The only problem is the leading capital letter, which goes against Java method naming and makes the public API look inconsistent.

I'm renaming it to getRoundedCornerBitmap and updating the three internal call sites. The signature, the try block and the drawing logic stay the same. I'm not keeping a deprecated uppercase alias that delegates to the new name. The method is public static, so other classes may call it, and an alias would keep the odd name alive. Instead I'll search the whole project for GetRoundedCornerBitmap and update every caller outside this class. Other files probably reference it, and any I miss will simply fail to compile, so the compiler catches gaps here. The catch is reflection or string-based lookups, which would not fail at compile time, so that search needs to cover string literals too.

Behaviour should not change, so no new logic needs testing. A useful check is a small test that calls getRoundedCornerBitmap on a known bitmap and confirms the output has the same width and height as the input. A full build is also worth running to prove no caller still uses the old name.